On the insurance interest screen, the claim and benefit payment sections go wrong after the data is loaded again. A section that once showed only a message can stay blank even when payments arrive later. Its "all list" button can also open the full list with the payments from the first load instead of the current ones. Each section should show its latest payment whenever the list has entries. The full-list button should always open the list currently on screen, however many times the data refreshes.

The binding method fills the claim section from data.payment_claim_list and the benefit section from data.payment_benefit_list. When a list has entries, it hides the error message text view and writes the first entry's date and policy number into the content views. It then wires buttonAllListClaim or buttonAllListBenefit, but only when the button has no listener yet, which it checks with hasOnClickListeners. The anonymous listener captures data and posts InsurancePayingBenefitListFragment.newInstance with "CLAIM" or "BENEFIT" and the list from that data. When the list is null or empty and a message is present, the else-if branch shows the message. Its comment says the content is replaced, so that branch probably hides linearLayoutContentClaim or linearLayoutContentBenefit.

That gives two faults once the method runs more than once on the same binding. First, the populated branch never makes the content layout visible again. A message-only load followed by a load with payments leaves the section hidden while the error text is gone, so the section is empty. Second, the hasOnClickListeners guard keeps the listener from the first call. That listener holds the first data, so later loads still post the old list.

For visibility, I set the content layout to VISIBLE in the populated branch, next to the line that hides the error message. That keeps the two branches symmetric. For the button, I drop the guard and set the listener on every bind. I could instead keep the guard and have the listener read a stored field holding the latest data, but that adds state for little gain. setOnClickListener replaces the previous listener, so listeners do not stack, and a new anonymous object per bind costs nothing. I apply the same changes to both sections, since the benefit section copies the claim rules.

The earlier listener block in each section, whose closing lines sit just before the button code, still needs a look for the same guard and stale capture. The case where the list is empty and the message is null is not handled by either branch I am changing, and I am leaving it as is. A test should bind message-only data and then list data, and check that the content layout is visible and the error text is gone. It should also bind two different non-empty lists and check that clicking each "all list" button posts a fragment built from the second list, with the right type string.